When building the searchable text for reader fragments, the loop decides on its own where an HTML entity ends. That boundary can disagree with how the rest of the code steps through source text. Marks and matches can then map to the wrong offsets. The loop should split source text into units exactly the way the rest of the code does.

Right now the per-character loop over `seg.value` runs its own `ENTITY_RE.matchAt` at each index it doesn't skip. It sets `entEnd` only when an entity matches and decodes that entity with `ReaderHtml.extractVisibleText`. That is a second definition of "one visible unit" living inside this loop. `unitLen(seg.value, ci)` probably already encodes the rule other code uses to step through source strings. If the two ever disagree, `foff` records source offsets that the mark-insertion side would not produce, and a highlight could land inside a unit or shift by a character. I'd rather call `unitLen` than keep a parallel regex that can drift.

So I set `entEnd = ci + unitLen(...)` on every iteration. A length of 1 means a plain char, used as is. Anything longer is run through `extractVisibleText`, falling back to a space when the result isn't exactly one char. Whitespace collapsing and the `fpi`/`foff` bookkeeping stay as they are. I should still check what `unitLen` returns for non-entity multi-char units, since those would now take the decode path. A test should pin offsets for text mixing named and numeric entities with plain characters.